ShortAttachPopup calls its XPopup utility, adapter and RecyclerView through opaque single-letter names such as g_2.f, q, h and e. This makes the popup hard to read and maintain, and ties it to names that do not express intent. It should use the libraries' public, descriptive APIs, with the popup's behaviour left unchanged: width lookup, item list, rounded-corner decoration and click handling.

Right now the popup's init calls g_2.f(context), imported from com.lxj.xpopup.util. In onCreate it fills mAdapter with mAdapter.q(items), adds the clip decoration with recyclerView.h(clipDecoration), and wires clicks by assigning a PopupActionHandler(this) to the field mAdapter.e. Nothing about these names says what they do. I read them as XPopupUtils.getAppWidth(context), the adapter's setList, RecyclerView's addItemDecoration, and the adapter's setOnItemClickListener. I'm swapping the import and each call for those named forms. The init call throws away its result, same as before, so I'm only renaming it, not changing what it does.

I still need to check that mAdapter's class really has setList and setOnItemClickListener with matching signatures. It is probably a BaseQuickAdapter-style adapter. I also need to check that PopupActionHandler implements the listener type that setOnItemClickListener expects. If the adapter exposes those only under the short names, this file won't compile until that is fixed. A test should confirm the behaviour is the same. Opening the popup should list every string in items, show the rounded corners, and send a tap on an item to PopupActionHandler with this popup.